The web feedback page asks for logs covering a set number of days through the JS bridge's uploadLog(maxDay), but that number is ignored. Every upload covers only today and yesterday. The upload should honour the number of days the page asks for, so support gets the logs it needs.

Right now FeedBackJSInterface.uploadLog receives maxDay from JavaScript, only logs it, and then calls FeedBackHelper.uploadLog() with no arguments. The helper shows the consent dialog. When the user confirms (which == 1), it calls LogUtil.uploadLogs(2), so the value is lost. My fix is to thread maxDay into FeedBackHelper.uploadLog as a final int parameter, since the anonymous dialog listener captures it. The confirm branch then passes it to LogUtil.uploadLogs. I am not adding a separate setter or a stored field, because that would be less direct. The consent flow stays as it is. The 2000 ms success dialog and the bail-out when no live FragmentActivity exists are untouched.

Any other callers of the no-arg uploadLog need updating. Their existing behaviour is probably kept by passing 2. How LogUtil.uploadLogs treats zero or negative values still needs a look. In the same interface, the nickname substring crashes on userIds shorter than four characters, so I will clamp it with Math.min. Tests should check that maxDay reaches uploadLogs on confirm and that a short userId gives no exception.